The bridge and device HTTP tasks (reboot, version, config, daily close, open door, stacker cancel, refill, status, pay-out, payment) decide success by comparing the response code with a bare literal 200. The check should read by its meaning, the same way in every task, with no change to behaviour.

In RebootTask, the result of doRequest is treated as an HTTP error when it is null or its getCode() is not 200, and that path posts a RebootResponseErrorNotifier to the main looper and returns. Every other task does the same check against the bare number, some with != and some with ==. I want to swap the magic number for the named constant HttpURLConnection.HTTP_OK from java.net. It is the standard JDK name for 200, so I need no new constant of my own and no shared helper. A helper that wraps the whole null-and-code test would be tidier, but the tasks use different response classes from different component packages, so one helper does not fit them all cleanly.

HTTP_OK is exactly 200, so behaviour does not change. Null still goes to the error path, and other 2xx codes still count as errors. Each file needs the java.net.HttpURLConnection import. I should probably search for any remaining literal 200 checks. Existing tests covering 200 against non-200 responses should pass unchanged.